The empty-string checks across the app call a helper named `p_2.b` from the utilcode package. The name says nothing, so readers of the brand-image listener and other guards cannot tell what the condition means. These call sites should read as a plain emptiness check, with the same behavior as now.

Right now `MallNoShopBrandInfoView` listens for the "MALL_NO_SHOP_BRAND" event. When the first argument is a URL for which `p_2.b` returns true, it skips the image load, and the comment above that check repeats the unclear name. The same call guards shop IDs, distance strings, campaign IDs, PDF data, agreement URLs and market IDs in other Kotlin and Java files. `StringUtils.isEmpty` in the same `com.blankj.utilcode.util` package is the readable counterpart. I'll switch the import and each call to it rather than wrapping `p_2.b` in a local helper, because a wrapper would leave the opaque name in place.

The risk is behavior drift. I'm assuming `p_2.b` treats only null and zero-length strings as empty, but I still need to confirm that against `StringUtils.isEmpty`. If it also treated whitespace as empty, `isSpace` would be the match. Comments that name `p_2.b` get updated along with the code. Every other file importing `p_2` needs the same edit. A test should check that null and "" skip `loadImage`, and that a non-empty URL loads.